The trade UI tests are flaky. Every test logs player01 in again, and each login starts a new session. A page left over from an earlier test can still be using the old session, get told to log in again, and break a later test. Some steps also wait for text or assert on a field before the state written off the main thread has reached the screen. In "my listings", a button may be found by its text alone, even though several listings can show the same button. The tests should pass reliably, one at a time or as a whole class.

Every test in TradeTest calls logInApp("player01", "123456"). Each call opens a fresh session on the fake server. Pages and view models from earlier tests in the same class may still be running and still hold the old session. When one of them makes a request, it is told to log in again, and that can push the current test off course. I want a small logIn helper that logs in only when UserInfoModel says nobody is logged in, or the uid is not 10001. I expect player01 to have uid 10001, and the code already relies on that elsewhere, for example in server.trade.codes[10001]. Keeping the session for the whole class is simpler than tearing down every earlier activity. It also matches how a real user stays logged in.

The second source of flakiness is Compose state that a view model writes from a background thread. Those writes go into the global snapshot. Recomposition only sees them once apply notifications are sent, and idling the Robolectric main looper does not always cause that. So waitForText can spin until its 30-second timeout even though the data has arrived. I will call Snapshot.sendApplyNotifications() before idling in waitForText. The settle loop in scrollToText needs the same call, so that items which have arrived can be scrolled to.

In managingMyListings, the test currently does waitForText on the title and then click(str(R.string.trade_reprice)). Take off, edit, withdraw and delete are clicked by their text alone as well, with no wait on the title. The "my sales" list may show other goods of player01 with the same buttons, so a plain text match can hit the wrong row. Instead I will match a node with the button's text whose ancestor is clickable and carries the listing title: hasText(str(button)) and hasAnyAncestor(hasClickAction() and hasText(title)). I will wait until such a node exists, then click the first one. I assume the row card is the clickable ancestor that merges the title text; I still need to check that the card's semantics really include both. If a button itself merges up into the card, the ancestor match may need changing. The separate waitForText calls before reprice, edit, withdraw and delete then go away, because the new helper does its own waiting.

sellingASubAccountNeedsATitleAndScreenshots has a race too. Right after the game is chosen, it clicks ll_add_xh_name on TransactionSellFragment. Later it reads tv_transaction_xh_name straight away. I will keep one reference to the form view and settle until tv_transaction_gamename reads "星海远征" before adding a sub-account. After choosing "星海小号1", I will settle until the sub-account field shows it, instead of a one-shot assertEquals. That still pins the same outcome but tolerates the delay. The fragment has to be the same instance on both trips. I still call top(page, TransactionSellFragment::class.java) after the pick, which checks that it is on top again, and reuse the earlier view. If the fragment were recreated, the settle would time out, and that would point at the real problem.

Nothing outside this test class has to change. New imports are Snapshot, hasAnyAncestor, hasClickAction and UserInfoModel.

The tests should still prove the same behaviour. Reprice, take-off, edit, withdraw and delete must each act on the seeded "卡牌小号 六星满阵" good, checked through its status and price on the server. The sell form must carry the chosen game and sub-account. Run alone or in sequence, the tests should no longer depend on the order they run in.